Today, when a download fails because the device runs out of storage, the host app can only react to failures that happen while writing. A download that is refused up front because the free space is smaller than it needs is not recognised as a space problem. The host should be able to tell that a failure is caused by lack of space, whether it happens before or during writing. It should also be able to tell whether it may offer to free up storage for that download. It may offer this only when the download's task was set up with a disk-space handler.

The utility class already has isNoSpaceError, which classifies a throwable as a no-space failure. It appears to look at the exception and, in a neighbouring helper, at the error message text. That probably catches write-time failures. A pre-check that rejects the download because free space is less than required raises an InsufficientSpaceException instead, and none of the existing checks I can point to identify it by type. I want a small predicate that checks for that exception type directly, rather than matching its message, so it does not depend on wording.

On top of that, I want a combined check that answers whether cleaning storage is meaningful. It returns false for a null DownloadInfo or for any error that is neither kind of space failure. Otherwise it looks up the task through Downloader.getInstance(AppContextHolder.getAppContext()).getTask(info.getId()) and requires both a non-null task and a non-null diskSpaceHandler. A task that is missing, perhaps already released, has to yield false and not throw. Callers that currently decide on cleanup using only isNoSpaceError probably need a look so they switch to the new check. Tests should cover seven cases: null info, an unrelated exception, each kind of space error with and without a handler, and a missing task.